ItemTest and BattleTest each carry the same setup: the game runner annotation, game and player fields, and before/after methods that start a new game and stop it. Keep that lifecycle in one place so both stay consistent and new game tests don't copy it again.

Right now ItemTest declares private Game and Player fields, runs with GameTestRunner, starts a game in start() via Game.start(), takes game.player(), and calls game.stop() in stop(). BattleTest has the same block word for word. If the lifecycle changes, for example in how a game is started or torn down, both copies have to be edited and can drift apart. I'll pull it into an abstract base class that carries the @RunWith annotation and protected game and player fields, then have ItemTest extend it. With that, ItemTest no longer needs the After, Before, RunWith and Player imports. I could use a JUnit rule instead, but then each test class would still declare the rule field and fetch the player from it. Subclassing keeps the existing bodies, like give() reading game.scene(), unchanged.

Two points need care. The fields must be protected, not private, so the subclasses can see them. The JUnit 4 runner has to pick up the @RunWith annotation from the superclass, which it normally does through annotation inheritance. A subclass that defines its own start() or stop() would silently override the base ones, so I'll check that neither class does. StartGame manages its own game inside its test, so it keeps its own runner annotation and is left off this base class. The existing tests passing unchanged is enough to confirm the refactor.